On devices set to a Turkish (or similar) default locale, home feed modules whose view identifier contains an "i", such as "special_offers", fail to match their module type and fall back to UNKNOWN. Those modules then silently don't render. Identifier matching should work the same regardless of the device language.

The method that resolves a module's type upper-cases viewIdentifier with the no-argument toUpperCase(). That call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I", so "special_offers" never equals the SPECIAL_OFFERS enum name. HomeModuleIdentifier.valueOf then throws IllegalArgumentException, the catch logs it and returns UNKNOWN. The enum names are fixed ASCII constants, not user-facing text, so the conversion should be locale-independent. Passing Locale.ROOT does that with minimal change and keeps the existing valueOf lookup.

I'd rather not switch to iterating the enum values with equalsIgnoreCase. That touches more code, and the locale fix is the real cause. The null and unmatched handling stays exactly as it is and still returns UNKNOWN. A test should set the default locale to Turkish, resolve "special_offers", expect SPECIAL_OFFERS, then restore the locale. A null identifier should still yield UNKNOWN. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same check.